Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView with given text. The copies have already drifted: the live whiteboard/IM test matches exact text, while the live class, answer, course and lesson list tests match substrings. Assertions built on these booleans also fail with no hint of what was missing. I want every one of these tests to use one shared text lookup that returns the matching view or nothing, so matching behaves the same everywhere and failures say more.

In this test class, a private showsText(View, String) walks the tree recursively. When it reaches a TextView whose text equals the target exactly, it returns that view's isShown(). For a ViewGroup it returns true as soon as any child matches. It is used for the whiteboard thumbnail label "1" and for the private chat dialog, where the tests check the tutor name "助教小林", the sent question and the reply delivered through ShadowHqim.answer. The other test classes carry near-copies that use contains(). Keeping these copies in step is the real problem, and the equals-versus-contains split has already happened.

I am routing every call through one shared static finder in the homework activity tests. It returns the matching view, or null if there is none. Here that means assertNotNull on the found view in place of assertTrue(showsText(...)), adding the assertNotNull static import, and dropping the private helper. I prefer a finder that returns a view over a shared boolean. Callers can then look at what matched, and the negative case in the live class test reads naturally as assertNull. Those polling loops become a check against null.

Two points need a look before I rely on it. First, this copy matched exactly, while the shared finder may match substrings. For the thumbnail, a substring match on "1" could hit any text containing that digit, so the check weakens. The adapter count assertion of 1 keeps that narrow, but I should confirm what the finder matches. Second, the old helper also required isShown(). If the finder skips visibility, a hidden TextView holding the text would now pass. For the chat dialog that matters less than for the thumbnail, but I should still check it.

The other test classes need the same edit: import the shared class, replace each call, and delete their private helpers and any View, ViewGroup or TextView imports nothing else uses. The tests themselves pin down the behaviour. Each existing scenario should still pass unchanged, and the empty-message case should still report that "student01" is absent from the chat panel.